On the ask screen, the purchase-state refresh that runs just before the quota and access check still goes through the older pay manager's `refresh`. The three entry points that run this check should all use the current pay helper's order verification, so it matches the rest of the app. This matters because a user who has just paid should not be wrongly stopped by the access dialog.

In AskFragment, three paths call PayManager.refresh() right before InviteManager.checkAccessAndShowDialog. The first is the normal send path, where a comment says the refresh updates purchase state before the quota check reads it. The second is the path that rewrites a "voice2" scene to AskScene.GENERAL. The third sits after the "generating not complete" toast guard. I want all three to trigger PayHelper.verifyUserOrders() instead, so the state the access check reads comes from the same order verification the rest of the app probably relies on.

To keep the change small, I'll import PayHelper under the alias PayManager rather than rename every reference. The catch is that every other PayManager reference in this file will then resolve to PayHelper, so I still need to check that each of them exists there with the same meaning. If any don't, a plain import and explicit renames would be cleaner.

I also need to check whether verifyUserOrders() finishes before it returns, the way the refresh comment assumes. If it only starts background work, the access check may read earlier state. That would not be new, but it deserves a look. A test should confirm that each of the three paths calls verifyUserOrders before checkAccessAndShowDialog, including the "voice2" case, and that refresh is no longer called.